The view models and popups that call the backend through RetrofitUilts still import their observer and callback types from com.example.networklibrary, which is a separate networking library. We want these call sites to use the app's own BaseObserver and ResponseCallBack from com.ellevex.yykx.nets.retrofit instead. The route-adjustment screen's requests for points, the automatic path and route-plan changes must keep behaving as before. This lets the networking code live in one place inside the app, and it is a step toward dropping the outside library dependency.

Right now AdjustOrderViewModel builds each request by passing RetrofitUilts a BaseObserver that wraps an anonymous ResponseCallback from com.example.networklibrary. The three calls are getPointByWarehouseCode, getAutoPath and modifyRoutePlan. Each spells out its type argument on the observer, for example BaseObserver<List<OrderModel>>, BaseObserver<String> and BaseObserver<Object>. The same pattern, though with the diamond on BaseObserver, runs through MapViewModel, OrderDetailViewModel and SignAndClockPopup, and probably through other callers as well. Moving to the in-app com.ellevex.yykx.nets.retrofit package means every one of these call sites has to switch at the same time. RetrofitUilts will then expect the in-app BaseObserver, and mixing the two packages would not compile.

In this file the work is mostly the two imports. The callback class is spelled ResponseCallBack, with a capital B, so each anonymous class also needs that new name. While I'm in here, I'll use the diamond on BaseObserver, the way the other callers already do, and let the type come from the callback's type argument. Then the element type is written only once per call. The onSuccess(data, int code) signatures stay as they are. I'm assuming the in-app ResponseCallBack declares the same methods as the library one, with the same arguments. I still need to check that, and also check how any failure or error overrides further down in these anonymous classes line up.

Beyond this file, every other class that imports com.example.networklibrary needs the same change before the library can be removed from the build. A search for the old package will show what's left. There isn't much here to unit test. The main check is that the project compiles. Beyond that, the adjust-order screen should still load points, clear the loading state on success and on failure, and send the deliver IDs in the order of adjustOrderList.